On the fresh-news detail screen, reply loading is not guarded properly. Several reply-page requests can fire at once, which may load pages twice. After a failed load, more replies should still be fetchable. The screen should allow only one reply load at a time and recover cleanly from errors.

getData checks the requesting flag before calling logic.getFreshNewsReplies, but it never sets the flag. So the guard does nothing. Repeated triggers, such as scrolling to the end of the list, can each start a request with the same offset taken from list.size(). That probably duplicates replies. The handler only sets requesting back to false on the success branch. So once I set the flag on entry, a failed request would leave it stuck at true and block every later load.

My fix is to set requesting to true inside the guard, just before the call. Then in the handler I clear it on MSG_ERROR. MSG_TOAST shares that branch, but it likely comes from other actions, such as replying. Clearing the flag on it could allow a second reply fetch while one is still in flight, so I leave it alone there. A test should check three things. Two quick calls to getData must issue only one request. A success must allow the next page to load. An error must allow a retry.